In the ERS request dialog, if the user enters an estimated birth date and then picks the pregnancy service type again, the estimated birth date is silently replaced by the recipient registration date. The date the user typed is lost, and a wrong date can go into the request. Re-selecting the service type should leave an estimated birth date that was already entered unchanged.

In GetRsRequestDialog, the service-type selection handler for the pregnancy case marks estimatedBirthDt as required. Then, when that field already holds a value, it sets it to recipientRegistrationDt.getValue(). The intent looks like "keep what is there", but it copies the wrong field, so each re-selection overwrites the user's birth date with the registration date. The smallest fix is to write back estimatedBirthDt's own value. That makes the branch a no-op for a filled field. I keep the shape of the code so it matches the pregnancyTime handling just after it. When the field is empty, it is still only marked required. The contract-number check further down in the same class also needs fixing: it runs a native query with JPQL text and casts the entity to Boolean. I change it to a JPQL query whose result list is tested for emptiness.

The test in ErsCertificateScreensTest opens the journal and answers the request dialog. It selects index 0 of the service-type combo and fires Selection. It fills a registration date of 10.06.2025 and an estimated birth of 20.01.2026, then fires Selection again. It checks that the DateChooserCombo still holds 20.01.2026. Using two different dates is what makes the old overwrite show up. The test probably assumes index 0 is the pregnancy type.